The serializer that wraps the favorites list in app.notes3 is written against serialization types under an app.serialization package and a descriptor type app.schema.Descriptor. The rest of the serialization code is being moved onto the kotlinx.serialization library API, so this class has to use those types as well. A half-moved set of serializers will not compile together, and the library could not use this serializer. The wanted result is a favorites wrapper serializer that is written purely against kotlinx.serialization, including its descriptor type. Its encoded form and its element layout stay as they are now.

Right now FavoritesWrapperSerializer implements GeneratedSerializer and builds its descriptor in a static block. The descriptor is a PluginGeneratedSerialDescriptor named "com.example.grove.data.FavoriteNoteSerializer.Wrapper" with one element. The class keeps it in a static field of type Descriptor. serialize opens a structure, writes element 0 using the lazily resolved serializer at Favorites.serializers[0], and closes the structure. deserialize walks the CompositeDecoder and fills in favorites. Every framework type it touches comes from app.serialization or app.schema, while the library the project is moving to names them under kotlinx.serialization.

The sibling FavoriteNoteSerializer is moving in the same step. It is switching to kotlinx.serialization types and also replacing its unclear encoder calls B and x with encodeIntElement and shouldEncodeElementDefault. If this wrapper stayed on the old types, the two serializers would disagree about what KSerializer and GeneratedSerializer mean. Favorites.serializers hands out KSerializer instances, so that clash would show up at the cast inside serialize. Moving this class too keeps the two files consistent.

The fix is mainly a change of imports. The one real type change is the descriptor. The old Descriptor lives under app.schema and has no same-named counterpart in the library. The library's equivalent is kotlinx.serialization.descriptors.SerialDescriptor. So the static field, the local desc variables in serialize and deserialize, and the return type of getDescriptor all become SerialDescriptor. Keeping a bridge type or an adapter around Descriptor would leave the old package alive for no benefit. Lazy stays on app.flow.Lazy, because Favorites.serializers is typed with it. I do not change the serial name, the element count or the element index. Stored favorites must still decode, and the serial name keeps its odd nested FavoriteNoteSerializer.Wrapper form.

Other code that still refers to app.schema.Descriptor or the app.serialization packages needs a look, to check whether anything else still expects the old descriptor type from this serializer. A test should check that a Favorites value survives a round trip through a kotlinx format. It should also confirm that the descriptor still reports that serial name with one element, and that the output matches bytes written before the move.